The VideoView activity is hard to read and review because it is full of bare Android integer literals. Visibility checks compare against 0 and 8, the audio stream is addressed as 3, the window feature request passes 1, and the fullscreen flags are passed as 1024. A local TextureView is also named just "a". Other activities in the project are getting the same cleanup. The goal is for this class to say what it means through the framework's named constants and descriptive local names, with runtime behaviour left exactly as it is.

VideoView currently relies on raw numbers everywhere it talks to the framework. hideView checks for visibility 0 and sets it to 8. showView does the reverse. onCreate saves and then maxes out the volume of stream 3, calls requestWindowFeature(1) twice, and sets window flags 1024/1024. onDestroy restores stream 3 to originalVolume. Later, when the camera preview is rebuilt, a TextureView is held in a local called "a", which gets a listener and is added to previewContainer. None of this is broken. It is just opaque: you have to remember what 3 or 1024 means to check whether the volume save and restore target the same stream, or whether the window setup really is "no title, fullscreen".

Each literal maps to an existing public constant. View.VISIBLE is 0 and View.GONE is 8. AudioManager.STREAM_MUSIC is 3. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Because these are compile-time constants with the same values, swapping them in cannot change behaviour. That is why I prefer a straight substitution over a deeper rewrite, such as moving to WindowInsetsController or folding the volume handling into a helper. Those would change semantics and widen the scope beyond readability. I also keep the duplicated requestWindowFeature call as it is. Removing it is a separate behavioural question and not part of a naming pass. For the same reason, hideView still only acts when a view is VISIBLE and showView only when it is GONE, so an INVISIBLE view is left untouched by both, just as before. Renaming "a" to textureView is purely local and has no effect outside that block.

Window and WindowManager need new imports. AudioManager and View are probably already imported, since the class already uses those types. The sibling activities GameView, SettingView and SplashView get the same treatment: window flags, stream constants, Context.MODE_PRIVATE, Toast.LENGTH_LONG, Color.TRANSPARENT and MATCH_PARENT. Whether any other classes still use bare literals needs a look.

Since nothing should change at runtime, the check is mainly that the project compiles and behaves the same. A simple test could assert that hideView moves a VISIBLE view to GONE and leaves an INVISIBLE one alone, and that showView restores GONE to VISIBLE. It is also worth checking that the activity still starts fullscreen and without a title bar, and that the music volume goes back to its saved value on destroy.